The number pad's text field and send-text button can be in the wrong enabled state when the pad's views are first built: the IR rule that disables text entry is not applied at that point. For a network TV, text entry should be on, and a test should confirm it.

Text cannot go out over IR, so NumberPadFragment turns its text controls on or off through refreshEnabledState. The pad's views only exist after onCreateView, though, and if the state is refreshed before then, the freshly inflated field and button are left in whatever state the layout gives them. I plan to call refreshEnabledState at the end of onCreateView, after bindKeys. I guard the call with a null check on remote because a fragment that the system re-creates with the empty constructor has no controller, and in that case the views should stay as they are. The alternative of refreshing later from the activity is easy to forget and still leaves a window where the state is stale.

In PadFragmentsTest, before the text is sent to a network TV, I assert that both smart_edit_text and button_send_text are enabled. This guards against the new rule wrongly switching text off for non-IR connections. The IR side, where text stays off, probably belongs with the IR screen tests.